The NetworkManager lookup that takes an IP address and returns the MAC address is called `getIpForMac`, which states the opposite of what it does. Every discovery and broadcast caller reads as if it resolves a MAC into an IP, which misleads anyone maintaining the ARP lookup code. The method's name should match its direction: IP in, MAC out.

In Broadcaster, the code passes an IP string (`ping.getAddress().getHostAddress()`, `origIp`, `host.getHostAddress()`) to `getIpForMac` and treats the result as a MAC. When the result is null it either reloads the ARP table or falls back to `forceMacLookup`. The behaviour is correct, but the name says the reverse, so it reads like a bug. I'm renaming the method to `getMacForIp` in NetworkManager rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name around to be used again. A straight rename also lets the compiler point out every call site.

Every caller has to change in the same pass. That includes the discovery services (OpenHab, Chromecast, MyStrom, Bluesound, Harmony, Http, Upnp, Intertechno, IRTrans) and OpenHabGateway. The other projects I haven't searched may also call it, so I still need to check them. Behaviour stays the same, so the null and empty fallbacks keep working as they do now. A test should check that `getMacForIp` returns the MAC stored for a known IP and returns null for an unknown one.